The RewardAd interface names its two entry points registerListener and unregisterListener. Both actually start loading and showing a reward ad, and the one-argument "unregister" does the same thing as the two-argument one. Callers are misled. The methods should be named for what they do: load and show the ad.

In VivoRewardAdapter, registerListener(listener, refreshAd) starts the load timeout and builds VivoAdParams from the ad id. So it kicks off a load. unregisterListener(listener) does not detach anything. It just calls registerListener with false and then evaluateFlag. Other adapters follow the same pattern: GromoreRewardAdapter passes true and RewardVideoAdapter passes false. RewardVideoAdapter2 goes the other way, with the two-argument method calling the one-argument one. Since neither method is about listener management, I'll rename both to a pair of loadAndShow overloads. The one-argument form keeps delegating with its current default flag. I'll leave the behaviour alone, since changing both names and semantics at once would be riskier.

Because this is an interface method, every implementer has to change together, along with the RewardAd javadoc. Every caller also has to change: EcpmBiddingAdLoader, AdFactoryImpl, AdLoader and AdLoaderHelper. Compilation will catch anything I miss. A test should check that the one-argument overload in the Vivo adapter still forwards false and still reaches evaluateFlag.